Calling limitToBlockSequence with a start beyond the end of the item list currently fails with an exception instead of behaving sensibly. A start past the end should just leave the model with no items, as happens when paging beyond the last block. The same fix is needed in both table models that have this method.

Right now limitToBlockSequence takes subList(start, Math.min(start + count, size)). The end index is clamped, but the start is not. With start greater than the list size, subList gets a fromIndex past the size, and above the clamped toIndex, so it throws. The guard start > 0 lets any positive start through, so this path is reached. I clamp the start to Math.min(start, size) as well. Then a start past the end gives an empty view, and the existing copy, clear and refill logic leaves the list empty. I prefer this to a separate early return that clears the list, because it keeps one code path and the "copy before clearing" handling stays unchanged.

DefaultTabularDataSpreadTableModel has the same method with the same flaw, so it gets the same clamp. Both comments should state that a start past the end keeps nothing. A test with 10 items should cover three cases: start 12 with count 5 gives an empty model, start 10 also gives an empty model, and the documented examples (start 2 keeps items 2 to 6, start 8 keeps items 8 and 9) still hold.